The coroutine classes that load a recipe image and build the printable page are hard to follow because the types they use have short names whose meaning is unclear. The holder shared between the loader and the page builder, the dispatcher the builder runs on, the unit return value and the result check all appear only as opaque identifiers. The comments claim the builder runs on the UI thread, but nobody can confirm that from the code. Refer to these through the standard Kotlin and coroutine types they stand for, so the code reads plainly, with no change in behaviour.

Right now RecipeImageHtmlLoader extends gc.h_2 and implements mc.p_2. It keeps the bitmap holder as nc.r_2 and writes the fetched bitmap into its field b. It starts invokeSuspend with kb.w_2.M(obj) and returns ac.v_2.a. It launches FavoriteHtmlBuilder through fe.i_2.f0 on bd.r_2.a, and it assigns wc.l0_2.a to a local called dispatcher that it never uses. The comments say the builder touches the WebView and so needs the UI thread, and that the bitmap is placed in the shared holder before the builder starts. None of this can be checked without knowing what those short names mean.

From how they are used, mc.p_2 is a two-argument function interface and nc.r_2 is a one-slot mutable object reference. ac.v_2.a is the unit value, kb.w_2.M checks and rethrows a failed result at the top of a suspend body, bd.r_2.a is the main dispatcher and wc.l0_2.a is the default one. So I will use Function2, Ref.ObjectRef with its element field, Unit.INSTANCE, ResultKt.throwOnFailure, Dispatchers.getMain() and Dispatchers.getDefault(). With those names the code states what the comments only claim. Another option would be to keep the short names and comment each use, but that leaves the code opaque and the comments unverified, so I am not doing it. gc.h_2, wc.c0_2, ec.d_2 and fe.i_2.f0 are still unclear. I am leaving them as they are for now.

The holder type crosses class boundaries, so this cannot be done one file at a time. RecipeImageHtmlLoader passes its holder into the FavoriteHtmlBuilder constructor, so both have to switch to Ref.ObjectRef together, and FavoriteHtmlBuilder has to read element instead of b. The other pairs work the same way: ImageLoadTask passes its holder to ImageApplyTask, and LoadMyRecipeContinuation passes its holder to RecipeHtmlLoader. Those receiving classes probably need the same change, and whatever constructs the holders in the activities still needs a look so that they create Ref.ObjectRef instances.

Behaviour should stay the same. When the image fetch throws, the holder still gets the local obj2 and the builder still launches. The builder still checks the SDK level before embedding the image. The unused default-dispatcher local stays unused. The builder is still launched on the main dispatcher, which matches the comment about WebView access. invokeSuspend still checks the incoming result first, and invoke still passes Unit.INSTANCE as the resumed value.

A test should check three things. First, after the loader runs with a reachable image, the holder's element holds the bitmap by the time FavoriteHtmlBuilder reads it. Second, a failed fetch still produces a loaded page and sets activity.contentWebView. Third, the builder's WebView calls happen on the main thread. A test that resumes invokeSuspend with a failure result should see that failure rethrown.